Geocode lookups in GoogleRestApis.fetchGeoCode hand callers an untyped Callback<Any>, so every caller has to cast the response blindly. The session check also still uses an old accessor on Data. The API should deliver a typed geocode response and work with the current Data API.

Right now fetchGeoCode takes a Callback<Any>. It returns early, without invoking the callback, when Data.getSession() is null. Otherwise it builds a GeoCodeRequestBody from the selected region's operator id, falling back to "0", plus the lat/lng and access token. Callers get an Any and must cast it themselves. Other parts of Data are being renamed at the same time (getConfigs, updateTierInfo, setUserData), so the session accessor should probably become the sessionData property.

The fix is to type the callback as Callback<GeoCodeResponse> and import that model from the home models package. I'm doing it here rather than casting at each call site so the compiler checks every caller. Every caller of fetchGeoCode now has to pass a Callback<GeoCodeResponse>. The ApiService geocode declaration probably needs the same type, which I still need to check. The no-session early return stays the same. Tests should pin down that a null sessionData means no request and no callback, that the operator id defaults to "0", and that a response arrives parsed as GeoCodeResponse.